The punch-theme editor already refuses a second theme for today when today has one. That refusal has no coverage for a day chosen through the date picker. If a user picks another day that already has a theme and writes a new one, the editor must show the "already has a theme" tip, keep publishing off, and store no second subject. A regression test should lock this in, so the one-theme-per-day rule holds for picked days as well as the default day.

The existing test in EditorPThemeActivityTest covers the default day. It seeds a subject "Zahlen" for the activity, writes a new theme, and checks three things: the tvTitleExtTips text equals editor_punch_theme_tips_02, the publish view is disabled, and only "Zahlen" is stored for that activityId. Nothing yet exercises the path where the user changes the date first. That path probably goes through a different callback in EditorPThemeActivity, so the duplicate check there could be missing or stale without anyone noticing.

I'll add a test, pickedDayWithAThemeTakesNoSecond. It seeds a subject dated tomorrow using formatYmdDash, so the stored date matches what the activity compares against. It then picks tomorrow on the activity's date picker and writes "Farben". The picker is a private field named timePicker. I'll reach it by reflection rather than clicking through the dialog UI, which would be fragile under Robolectric-style settling. The test calls setDate with a Calendar for tomorrow, then returnData to fire the selection callback, then settle(300) so any server lookup completes before writing.

The test asserts that the tip text is editor_punch_theme_tips_02 and that the subjects for the activity are still only "Zahlen". One edge case is that tomorrow is computed as now plus 24 hours, which could fall across a DST change. That is acceptable here. Another is that if the field is renamed, reflection fails loudly, which is the right outcome. The test also adds two imports: TimePickerView and java.util.Calendar.